The settings screen's binding class no longer builds. The base binding class and the settings view model it reads from have been reworked: the stored view model field, the observables and listeners the screen uses, and the checked-change callback method the binding must implement now have different names or types. The binding still uses the old ones. Bring it in line so it compiles again and every switch, visibility flag and click listener on the screen stays wired to the same view-model state and handlers as before.

Today the binding keeps its view model in `this.viewModel`. It assigns that field in `setVariable` for variable id 9 and reads it back in `executeBindings` and in each branch of the checked-change callback. In `executeBindings` it pulls two observables off the view model: `dataAutoDownload`, registered at slot 1, and `containerVisible`, registered at slot 3. The callback, `_internalCallbackOnCheckedChanged`, switches on the source id. Ids 1 to 5 map to switchFirst through switchFifth, and each branch re-reads the view model; all but case 4 then forward to a listener on it. Case 2 forwards to `autoDownloadListener`. Case 4 holds `noOpCheckedListener` as a `NoOpCheckedListener`. Case 5 holds `audioEarsListener` as an `AudioEarsCheckedListener`.

All of those references now point at names that have moved. The stored view model field is `mViewModel`, probably declared on `SettingBaseBinding`. The observable the auto-download switch reads is `flag`. The visibility observable is `hasBackground`. The listener for switch two is `fcmTokenListener`. The no-op and audio-ears listeners are typed as plain `CompoundButton.OnCheckedChangeListener`. The callback interface this class implements now expects `onItemChecked` with the same parameter list. Other binding classes are being adjusted for their own renamed fields at the same time, and not all of them go the same way. So I have to take the names from what this class's own base class and view model declare, not copy another binding.

The fix is a straight retarget of each reference. I could also rename the locals, such as `viewModelDataAutoDownload` and `viewModelContainerVisible`, or the "read viewModel.dataAutoDownload" comments, to match the new member names. I'll leave them as they are. They only describe what the view reads, and keeping them avoids churn in a long generated-style method where the dirty-flag masks and registration slots must not move. What matters is that slot 1 still registers the observable behind the auto-download switch and slot 3 still registers the visibility observable, so change notifications keep setting the same dirty bits.

Widening the declared types in cases 4 and 5 to `CompoundButton.OnCheckedChangeListener` changes nothing at runtime. Case 5 still calls `onCheckedChanged` with the button and checked state. Case 4 still only calls `isPressed()` on the button when the listener is non-null, and never invokes the listener. The null checks stay. A toggle arriving after `setVariable(null)` still finds no view model and is dropped. A null listener on a non-null view model is also skipped. Any source id outside 1 to 5 still does nothing.

Beyond this class, the adapters that wire switchFirst through switchFifth call the callback interface. They probably need a look to confirm they call `onItemChecked` now, or the interface change is incomplete. I also need to check that the view model's old listener concrete classes aren't referenced elsewhere in this file, such as in imports. If they are, those imports become dead or fail to resolve.

A test should set a stub view model through `setVariable(9, …)`, execute pending bindings, and check three things. Flipping the observable behind `flag` updates switch two. Flipping `hasBackground` updates the container's visibility. Toggling each switch reaches the matching listener, with switch two landing on `fcmTokenListener`. It should also check that after `setVariable(null)` a toggle reaches no listener.